The friend-invite screen is driven by bare numbers: its mode codes (600 for a plain friend invite, 610 for a group invite), the modes it passes to the address-book picker (10, 12, 30), protocol command codes (121, 250, 251), callback command types (1, 2, 50), the badge tab index 4 and the 500-member group limit. Nothing says what any of these mean, and the same values are hard-coded in other screens, so they can quietly drift apart. The screen should use shared, named definitions for these values and behave exactly as it does now.

Today the activity reads "_execMode" from its intent with a default of 600, and it checks for 610 in many places to tell a group invite from a plain friend invite. That decides whether `_moimInfo` is read, how the title is labelled, whether selected contacts go to `DoMoimNetWorker` with command 121 or to `DoJiinNetWorker` with 251, and which text and link are built for Kakao sharing. It starts `AddrbookSelectActivity` with mode 30 or 10, or with 12 for the NearBig-friend picker. It rejects a group invite when the current member count plus the new count is over 500. In the callbacks it branches on cmdType 1, 2 and 50 and on commands 250 and 251, and it calls `updateBadgeInfo(4)`.

The trouble is that these numbers form a contract with other code. `AddrbookSelectActivity` has to read 10, 12 and 30 the same way this screen writes them, and the worker classes have to agree on 121, 250 and 251. Because each side repeats its own literal, nothing stops the two sides from falling out of step. The plan is to use names that live in one place. The exec modes and the cmdType values become `EXEC_FRIENDINVITE_FRIEND`, `EXEC_FRIENDINVITE_GROUP`, `EXEC_ADDRS_NEWMOIMUSER`, `EXEC_ADDRS_NEWMOIMUSER_F`, `EXEC_ADDRS_ADDMOIMUSER_A`, `CMDTYPE_MOIM`, `CMDTYPE_JIIN` and `CMDTYPE_SMS`. The member cap becomes `MAX_MOIM_MEMBERS`. These are used unqualified here, so they probably come from the base class or an interface it picks up, and I need to confirm where they are declared. Protocol codes belong with their request classes, as `MoimRequest.IMODE_MOIM_ADD_MEMBER`, `JiinRequest.IMODE_JIIN_FRNDSREQ` and `JiinRequest.IMODE_JIIN_FRNDSMGMT`. The tab index becomes `NeMoimActivity.TAB_FRNDS`. That means two new imports here.

I could have declared private constants inside this activity, as it already does for `REQ_ADDRBOOK` and the other request codes. That would only name the values and would not tie them to the screens that read them. Those request codes are local to this activity's own result handling, so they can stay as they are. The same cleanup is going on in `AddrbookSelectActivity`, `NeMoimActivity` and the Wi-Fi search fragment, so putting the shared values in the shared definitions is the consistent choice.

The main risk is that a value changes without anyone noticing. Each new constant must equal the literal it replaces: the group mode 610, the friend mode 600, the picker modes 30, 10 and 12, the protocol codes 121, 250 and 251, the cmdTypes 1, 2 and 50, the tab index 4 and the limit 500. The limit check stays a strict greater-than, so a group can still reach exactly the limit. The response branch that compares `outmode` with the string "121" also has to keep matching the add-member command. I am leaving that string comparison, and the `_selectType` value 31 sent to the Wi-Fi picker, as they are for now, but I should note that the string must stay in step with `IMODE_MOIM_ADD_MEMBER`.

Beyond this activity, the constants need to be declared wherever they are missing. I also need to check that `AddrbookSelectActivity` compares against the same names, which its own cleanup appears to do for the modes it handles. Any other caller that starts this screen with a literal 610 should move to the shared name as well.

Behaviour should not change at all, so tests should pin down the equivalence. Assert that each constant equals its old literal. Check that the group and friend flows start the picker with the same "_execMode" extras as before. Check that a missing extra still falls back to the friend mode. Check that group size 500 is accepted and 501 is rejected. Check that the workers still receive the same command strings as their first argument.